The helper functions for the new input design read as if they do something other than what they do. In the edit-text and title setters, a flag named as an "is HTML" check is true when the text is null or empty, so the HTML branch reads backwards. The validator wiring uses vague names such as `validate2` and `o1` and routes writes through a pointless local alias of the map. I want these names to say what the values are, with no change in behaviour, so the next person can follow and safely change this code.

In `setEditTextValue` and `setTitleText`, the boolean `isHtml` is computed as `text == null || text.length() == 0`. It really means "is empty". In `setEditTextValue`, an empty or null value goes straight to `editText.setText(text)`. Anything else goes down the HTML parsing path. Because the name claims the opposite, a reader is likely to "fix" the branch and break it. `setTitleText` has the same flag, negated, which guards the `HtmlCompat.fromHtml(text, 0)` call. Its result variable is named `valueOf`, which describes the factory call rather than the title it holds. I plan to rename the flag to `isEmpty` in both places and the spanned value to `title`. The conditions, the visibility call and the `setText` call all stay the same.

The validator wiring has the same problem. The first validation result is stored in `validate`, which reads like a verb. I will call it `message`, since the comments already treat the validator output as a message. Inside the error listener's loop, the code copies `map` into a local named `serializableMap` with the full `ObservableMap` generic type, then writes through that alias. The alias adds nothing, and its name suggests serialization that has no connection to this code. I will write through `map` directly. The per-entry names become `entryValidator` and `entryMessage` so they don't clash with the outer `message`. The `invoke(Object o1)` bridge parameter becomes `valid`, to match `onChanged(boolean valid)`.

I considered pulling the repeated null-or-empty check into a small helper. I am not doing that here. It would alter the shape of each method, and the point of this pass is a rename that stays easy to review. For the same reason I am keeping the existing `put(key, !(... == null || ... .length() == 0))` expressions exactly as they are. That includes the comments describing non-empty validator text being stored as true. This pass changes names only, not the meaning of the map values.

Once the alias is gone, the `com.ixvizo.utils.ObservableMap` import looks unused. I still need to check that nothing else in the file names that type before I remove the import. Otherwise the build will tell me. I also need to make sure `map` is effectively final where the anonymous `Function1` captures it. It is already captured to create the alias, so writing to it directly inside the listener should compile the same way. Local renames don't change any signatures, so callers in other files are not affected.

Tests should pin down behaviour that must survive the rename. For `setEditTextValue`, null and empty text must be set as is, and non-empty text must go through HTML parsing, so markup becomes spans. For `setTitleText`, null text leaves the title null and the title view is always `View.VISIBLE`. For the validator wiring, the map is seeded before any change event, and each entry is recomputed when the error listener fires, using the same values as before.